The configuration-parameter cache loads its values when the application context starts. Today nothing guarantees that the master data (the "stammdaten" bean) is ready first. The cache should only load after the master data is in place, so startup and tests see consistent parameters.

ConfigparamCacheImpl is a plain @Service. Its class comment says it loads on first access and through initConfigparams(), but Spring may create it whenever bean ordering allows. Nothing ties it to the bean named "stammdaten". If loading or an init hook runs before that bean has seeded or prepared its data, the cache can hold missing or stale parameters. The new Spring integration tests against applicationContext.xml, which rely on seed data, would probably expose this. An injected field would force the order, but the cache has no use for the object itself, so @DependsOn("stammdaten") states the ordering need directly.

I also need to update the Javadoc to say loading happens only after the master data. The bean name "stammdaten" must match exactly. I still need to check that a bean with that name exists and that it does not depend on this cache, since that would create a cycle. A test should start the context and check that the typed parameters are available and filled.